After an app update, the incremental database upgrade can fail, for example when the bundled database copy fails to open or the migration throws. The failure is caught and logged, but the new version code is still saved, so the upgrade is never retried and the device keeps a stale database. The version should be recorded only after a successful upgrade, so that a failed run repeats on the next launch. The temporary database should also be cleaned up whether or not the migration fails.

Right now the version-check method calls upgradeDatabase() and then unconditionally calls settingsRepository.setLastVersionCode. Inside upgradeDatabase, everything is wrapped in a try/catch on Exception that only logs. So a throw from building the temp database or from runMigration gets swallowed, control returns normally, and the version is stored as if the upgrade had worked. The comment above that call even claims a run cut short repeats, but that only holds for process death, not a caught failure. There is a second problem. tempDatabase.close() and tempDbFile.delete() come after runMigration, so a migration exception skips them and leaves the temp database open and its file on disk.

I keep upgradeDatabase's signature and its swallowing behaviour, since it is a public suspend fun and other places may call it and expect it not to throw. That needs checking. Instead, a volatile upgradeFailed flag is reset at the start of each run and set in the catch. The caller returns before saving the version when the flag is set. Rethrowing would also work but would change behaviour for other callers. For cleanup, I wrap the withContext migration call in its own try/finally so close and delete always run. Its exceptions still reach the outer catch, which sets the flag. A test should make runMigration throw and check that the last version code stays unchanged and the temp file is deleted. A success run should still store the version.